Opening a user's profile goes through several differently numbered `PersonPageActivity` launchers (`start2`, `start3`) depending on the call site. That makes it unclear which one to use and risks screens opening the profile in inconsistent ways. Every place that opens a user's page should use one single entry point.

Right now the question-asker avatar tap in `AnswerViewHolder2` routes non-official answers through `PersonPageActivity.start2(context, mAnswer.qUserId)`. Official answers go to `OfficialQaActivity.start`. Other screens call `start2` too, and `BanListAdapter` and `LinkUtils` call `start3`. The numbered variants don't say how they differ. Every caller passes only a context and a user id, so I want one `start(context, id)` and every caller moved to it. I'll keep the `OfficialQaActivity` branch and the `operationImg` handling as they are.

I still need to check what `start2` and `start3` do inside `PersonPageActivity`, such as intent flags or extras, so that `start` keeps whatever behavior matters. I also need to confirm that `start` accepts the id types the callers use, since `getUid()` and the model ids may differ in type. After that, the numbered variants can probably be removed once no callers remain. A test should confirm that tapping the asker avatar launches the person page with `qUserId`, and that official answers still open `OfficialQaActivity`.